The login failure handling, along with other error and success listeners, builds its dialogs from the fragment through an opaque accessor and an extra local alias. That makes the code hard to read. The dialogs should get their context in the standard, self-explanatory way, with no change in behaviour.

In LoginFailureListener.a, the `fragment` field is copied into a local of the same name and then used three times: twice with `n()` to build each `b.c.a.c.p.b_2` dialog, and once passed to `LoginRetryListener`. The local copy adds nothing. `n()` is an unclear name for what is really the fragment's context. I'll drop the local, use the field directly, and call `getContext()` in both the offline branch and the 400 branch. The branch order stays the same. The `b.a.c.m` check still runs first, so an offline error gets the retry dialog even when `error.b.a` is 400.

The same pattern appears in the email-verify, password-update, profile-edit, topics and article listeners, so I'll update them all together for consistency. I should probably confirm that `n()` really returns the same value as `getContext()`, including when the fragment is detached, where it might be null. A test should check that each branch still shows the same title, message and buttons.